The activity-result handling in LandscapeFragment compares resultCode against the bare literal -1. A comment has to explain that this means "OK", which shows the check is hard to read and easy to get wrong. The result checks should state success by its framework name, so the code explains itself without that note. Behaviour for gallery, camera and picker results must stay exactly the same.

Right now onActivityResult checks resultCode == -1 in two places. The first is the REQUEST_CODE_GALLERY branch, which reads the temp folder under "First Birthday Card Maker/Temp". The second is the requestCode == 0 picker branch inside the data != null block. The Javadoc above the method exists mostly to say that -1 equals Activity.RESULT_OK. I'm replacing both literals with Activity.RESULT_OK, which has the same value, and adding the android.app.Activity import. After that, the comment's first clause is redundant. I'm keeping only the part that still carries information: a camera result arrives with no data Intent, so that branch has to be tested before the data != null branch.

I'm leaving the order of the branches alone, and also the redundant data != null inside the picker branch, because changing either would go beyond a readability fix. The requestCode == 0 literal stays too. Other files are moving their request codes into shared constants, so that one probably deserves a later look. No behaviour changes, since the constant equals -1. A test should confirm two things: a gallery result with RESULT_OK and null data still reaches the temp-folder branch, and a request-code-0 result with RESULT_OK and a data Uri still queries the content resolver.